The new Garda LOR message screen has a frame in its layout that the shared map layout is placed into. The view binding for that screen gives no way to reach that frame. As a result, the screen's code cannot get at the map container through the binding the way it reaches the send button, the search field or the back icon. The binding should offer the map container as a required view, like the screen's other views. If the frame is missing from the layout, binding should fail with the usual "Missing required view with ID" message instead of going wrong quietly later.

NewGardaLorMessageBinding currently holds the root LinearLayout and a fixed set of child views: attachBtn, clickTargetView, the location, status and subject texts, the buttons, filesRv, searchEt, clearSearchIv, backIv and sendBtn. Its static bind method looks each one up with ViewFinder.findChildViewById inside a labelled missingId block. When a lookup returns null, it breaks out of the block and throws a NullPointerException naming the missing resource. Nothing in the binding looks up R.id.mapContainer. The fragment that needs to place the shared map layout into that frame has no typed field to use.

I will treat the frame the way the binding treats every other view. That means a public final FrameLayout mapContainer marked @NonNull, a new last parameter on the private constructor, and one more lookup in bind before the return. The lookup follows the same pattern: set id, find the child, break missingId on null. The existing error path then reports it with no extra code. FragmentEstateMapBinding is getting a mapContainer FrameLayout for the same map-hosting purpose, so keeping the name and type the same across both keeps the map-hosting code consistent. I am making it required rather than @Nullable because the layout is meant to always have the frame. A nullable field would only push null checks into every caller.

Because the constructor is private and only bind calls it, adding a parameter does not break other callers. I still need to confirm that the layout XML for this screen really declares a FrameLayout with id mapContainer. If it declares a different type, bind will fail when the found view is cast to FrameLayout. A test should inflate the layout and check that mapContainer is non-null and is the frame with that id. It should also check that binding a view tree without that id throws an exception naming mapContainer.